The tracking switch in AppsFlyerTracker branches on raw integers 1 to 4 for the game data type. Nothing ties those numbers to their meaning, and they can quietly drift from the account API and Firebase tracker that use the same codes. The switch should read by meaning and stay consistent with them.

Today AppsFlyerTracker switches on data.getDataType() with literal cases 1 through 4, logging select_server, create_role, enter_game and af_level_achieved, and doing nothing for anything else. The same integer codes appear in the account API's act mapping and in FirebaseEventTracker. Bare numbers make a mismatch easy to miss, since a reader has to remember which integer means which step. The natural owner of these codes is the XJUserExtraData data class itself. So I give it named constants (select server, create role, enter game, level up and exit game) and switch on those in all three places, rather than keeping a separate local enum per tracker.

The constants must carry exactly the values 1 to 5 so behaviour is unchanged. Java only accepts them as case labels if they are static final compile-time constants. The default branch still ignores unknown types, and exit game is still not logged here. A test should check that each constant's value produces the same event name as before.